After login for a replay, the player layer only reappears when the room is in doc mode. In a room without docs it stays hidden, so picking another record from the replay list plays without the player's controls. The player layer should show again after login in every mode.

In the `onLogin` callback I reload the replay list for `roomId` and resume playback through `ReplayPlayerManager`. The call that makes `roomLayout.playerLayer` visible sits inside the inner block that handles doc mode, next to `setReplayDocView` and `viewSwitcher.detachView(contentView)`. So a room without docs never gets its player layer back. The comment above says the layer is shown again, but it ties that to doc mode as well.

The fix is to move `setVisibility(View.VISIBLE)` out of the doc-mode block so it runs in the enclosing block, after the doc branch, whatever the mode. It stays under the outer condition, so I don't show the layer in cases where playback isn't being set up. I don't want a second visibility call in a new non-doc branch, because that would duplicate the logic. Doc-specific work, setting the doc view and detaching the content view, stays where it is. I also reword the comment so the layer's return no longer reads as doc-only.

The replay test should tap another record in the list, "分享会（下）", wait for its title, and check that `replay_dot_layout` is `View.VISIBLE`. I expect that view lives in the player layer, but I still need to confirm that.